Deleting a dynamic in the space dialog can remove the wrong row. The row is taken from the position tapped when the confirm dialog opened. If the list changes before the server replies, a different dynamic disappears from view. The row for the deleted dynamic should be removed.

Right now the confirm dialog's positive button calls deleteDynamic with the item's aid and the adapter position it had when the dialog opened. On success, the UI-thread callback calls dynamicAdapter.removeItem(position). That position is stale by then if rows were inserted, removed or reloaded during the request, for example by a refresh, paging, or another deletion. The wrong row vanishes, and the deleted one stays. I'll keep the aid as the identity. When the reply arrives, I'll search dynamicItems for the first entry with a matching aid and remove that index. If nothing matches, nothing is removed.

This follows the aid lookup the feed fragment uses for the same problem. The position parameter can stay in the signature for now. Adapter positions don't work as a key in async callbacks, so I won't try to clamp or revalidate position. The comment in the dialog needs updating. A test should change the list between the tap and the reply, then check that the row with that aid is the one removed and the empty state still shows when the list ends up empty.